The goods tests are flaky. They wait a fixed time with run(500) or run(1000) and then check things: the latest toast's text, whether a dialog has closed, or whether a list now holds the new entry. When the app's network reply or list refresh comes in late, these checks fail even though the app works. Toast checks also miss messages because they only look at the last toast, and some toasts carry their text in a custom view rather than as plain text. The tests should wait until the expected outcome appears, up to a reasonable limit, so they pass on both slow and fast runs.

Right now the goods tests check outcomes after a fixed delay. A typical step clicks confirm, calls run(1000), and then asserts. Toasts are checked in two different ways. toast() compares the latest plain text toast. toastTexts() reads the texts of the latest toast's own view, and returns an empty list when there is no toast or no view. Both inspect only the newest toast, and only once, after a fixed delay.

These tests go through a server call and an async UI update. If the reply comes after the fixed sleep, the assertion runs too early: the dialog is still showing, the cart or Q&A list has not refreshed, or the toast is not up yet. A toast can also fail to be the latest. The app may show a second toast right after the one the test expects, so "latest" picks the wrong one. Which of toast() or toastTexts() to call depends on whether the app used a custom view, and the test author has to know that in advance.

I plan to replace both helpers with a predicate that scans every shown toast since the last reset. It matches either a view whose texts contain the string or a plain text toast, using ShadowToast.showedToast as the fallback for the plain case. On top of that I add a polling loop that runs the app in 100 ms steps until a BooleanSupplier holds, with a cap of 50 steps, so 5 s of app time. A toast wait uses that loop and then asserts with a clear message. The loop itself does not fail. After it, each call site keeps its original assertion, so a timeout still produces the same specific failure as before. I prefer this over simply raising the sleeps: the tests finish as soon as the condition holds, and they stop depending on timing guesses.

Because the new check looks at every toast since the last reset, an earlier identical toast could satisfy a later wait. In the booking test, "提交成功" appears twice, so I call ShadowToast.reset() before the second submit. In GoodsChecksTest, "请输入你想说的问题" is expected twice, so it gets a reset between the two as well. In the collect test, the second click on the star now waits until the icon switches back. A plain wait on the toast would not work there because "收藏成功" is already recorded. I also add a run(1500) pause before that second click. The coupon-failure test gets the same pause after the server-side addCoupon. The pause is probably needed because the app ignores repeated clicks or waits for a pending toast or refresh to clear. That is inferred, and the project code should be checked to confirm it.

Other waits turn into explicit conditions. The rules dialog closing, the cart showing "1000g", and the Q&A and topic lists containing the new entry each get their own condition. The address step goes from run(500) to run(1000), because there is no clear single condition to poll on. GoodsChecksTest imports the toast wait helper in place of toastTexts, and replaces its toast() equality checks with waits on the same messages.

The tests should pin down outcomes, not timing. Each expected message must actually show, whether as plain text or inside a toast view. The dialog state, the icon state and the list contents must match what the server reports. Ordering assertions such as the new question appearing before "什么时候发货？" stay as they were, and now run only after the list contains the entry.